On the order detail screen, when a payee's collection code has an exception code flagged against it, pressing OK in the confirmation dialog should clear that code on the server. Afterwards the order should refresh, or the user should see the error if clearing fails. Right now that OK press has nothing to call.

The presenter already has operations such as the appeal cancel. Each one goes through module.operateOrder with a path and view.getOrderId(), then passes success and message back to a view callback. The activity's dialog comment says an OK click clears the exception code, but there is no presenter operation for it and no view callback to report the result. I am adding a presenter method in the same shape. It posts to "/tradeCenter/clearExceptionCode/" with the order id and defaults to RequestState.STATE_REFRESH. I am reusing operateOrder rather than adding a new module call, because the request and response shape match the other order actions.

For the result, onError reports false with the error text. onNewData reports result.success with result.msg, falling back to "" when msg is null. IOrderDetailView gets clearExceptionCodeResult. In the activity, a success reloads the detail through getOrderDetail and a failure shows a toast, the same as cancelAppealResult. A test should check three things: the path and order id are sent, a null msg becomes "", and an error reaches the view as false.